The test helpers can only start IntercomService with a join intent built from a room id, name, host flag and host key. New screen tests for the main activity need to start the service with whatever intent the activity actually sent, and the way these services are started and later cleaned up must match the join path. Otherwise those tests would bypass the shared teardown.

Right now joinService does everything in one place. It builds an ACTION_JOIN intent with EXTRA_ROOM_ID, EXTRA_NAME, EXTRA_IS_HOST and EXTRA_HOST_KEY, passes it to Robolectric.buildService, then runs create() and startCommand(0, 1) and records the controller in `started` so that stopServices can destroy it. The new MainActivityTest grabs intents from shadowOf(app).nextStartedService, and it probably needs to start the service from an intent it did not build itself. The only way to do that today would be to copy the buildService/create/startCommand chain and remember to add to `started`. If a test forgets that step, its service leaks into the next test.

So I'll pull the lifecycle part out into runService(intent). It does onCreate, then onStartCommand, and records the controller. joinService then becomes a thin wrapper that builds the same join intent with the same defaults, so its current callers behave exactly as before. I'm deliberately not adding more parameters to joinService for other actions, because an arbitrary intent covers every case. The thing to confirm is that services started through runService are destroyed by stopServices. A test that starts a service this way and then runs stopServices would cover it.